The font-picker activity's fields have misleading names. The selected font index lives in a field called lineSpacing, the font count is called textSize, and some names carry stray "2" suffixes. Anyone reading the submit handler or the adapter gets a wrong idea of what is passed on. I want every field named for what it holds, with no change in behaviour.

Right now the submit listener builds an intent for the next screen. It puts navigator.activity.firstName2 under "yourFName", name2 under "yourName", and lineSpacing under "font". The radio and item click listeners write the chosen row index into lineSpacing, and the adapter checks the row whose position equals it. So lineSpacing is really the selected font. In the same way, textSize (38) is the number of font rows the adapter shows before the submit row. I'm renaming these to selectedFont, fontCount, firstName and personName rather than adding comments, because comments would leave the wrong names in every call site.

The intent extra keys stay exactly the same, so whatever screen receives them needs no change. Every reader and writer has to be updated together: the activity, the adapter, and the three listeners. Other code that touches these fields probably exists and needs a search. A test should check that picking font row n sends n under "font".